In the repair details screen, the code that opens the date-time picker sets the picker field to null and then immediately checks whether it is null before building it. The check can never fail, so it reads like leftover caching logic and suggests the picker might be reused, when in fact it is rebuilt on every call so that it picks up the current date range. The goal is for this code to state plainly what it does, with no change in behaviour. Similar dead checks elsewhere, like the repeated bean null check in the barcode scan screen, should go too.

Right now the method that shows the picker does two things in a row that cancel each other out. It assigns null to timePickerView, then wraps the whole TimePickerBuilder chain in an "if (timePickerView == null)" block. That condition is always true at that point, so the builder runs on every call. The comment just above already explains why: the min and max dates are only handed to the builder through setRangDate, so the picker has to be built again each time to use the minDate and maxDate computed now. The guard is dead code, and it contradicts that comment.

The cause is probably a caching pattern that was switched off by forcing the field to null instead of removing the check. Whatever the history, someone reading it now has to stop and work out that the branch always runs. Someone could also "fix" it by deleting the null assignment. That would quietly bring back a stale range, because a cached picker would keep the first minDate and maxDate it was built with.

Another option is to keep the instance and update its range before showing it. I can't confirm that the picker exposes any way to change its range after build(), and the existing comment says the range is passed only to the builder. So I'm keeping the rebuild-every-time behaviour and making it explicit. I'll drop the null assignment and the if, and assign the result of the builder chain to timePickerView directly. Everything inside stays exactly as it is: the OnTimeSelectListener that branches on flag 1 to 4 and fills todayHmN, todayN, selectDateN and tvTimeN, the type array that turns seconds off, the texts, colours, labels, setDate(selectedDate), setRangDate(minDate, maxDate), isCenterLabel(false) and isDialog(false). The block loses one level of indentation and nothing else.

Edge cases are few because behaviour doesn't change. The field is still reassigned on every call, so any later code in the method that uses timePickerView, such as the flag-based date setup that follows, sees a freshly built instance just as before. The listener still closes over flag, so a value selected after the picker is opened for one field still lands in that field's variables and TextView. I'll leave the Chinese comments in place.

The barcode scan fragment has the same kind of dead check, and I'll clean it up alongside. The outer condition there already requires mViewModel.bean != null and that strB equals the bean's barcode. The inner "if (mViewModel.bean != null)" around addAndClear can therefore never be false. I'll call addAndClear(mViewModel.bean) directly under the "扫码" comment, and the manual-entry else branch stays as it is. It's worth a quick search for other places that null out a field and then test it straight away, but I won't widen this into a refactor.

For tests, the thing to pin down is that opening the picker twice with different computed ranges gives a picker bounded by the second range, not the first. That guards against anyone bringing back caching. A test should also check that selecting a date with each flag value updates only the matching selectDate and TextView. On the scan side, a scanned barcode that matches the bean should still call addAndClear, and a non-matching entry should still take the manual path.